In the search results table, the parent-count column can show a count that does not belong to the object on that row, while the other columns on the same row look right. Every column on a row should describe the same object, so users can trust the parent counts.

In the getValueAt path of SearchTableModel, the other columns take the object index from modelArray[1][num]. Column 2 (child length) and column 5 (address) do this, for example. Column 3 instead looks up hi.getParentsList() using sortedArrary[1][num], so the parent count comes from a different array. When the two arrays differ in order or contents, row num shows another object's parent count, or possibly an index out of range. The fix is to index getParentsList() with modelArray[1][num], in both the null check and the length read, so column 3 matches its neighbours. Keeping sortedArrary and switching the other columns to it would be the wrong direction. modelArray is what the rest of the row uses.

The null case still prints zero. sortedArrary may now be unused here. I should check whether other code still needs it before touching it. A test should build a model where the two arrays differ and check that column 3 on each row equals that row's object's parent list length, or zero when the list is null.